The Robolectric job tests share one sandbox, so work a test leaves running can carry over into the next test and make results depend on order. The flash-sale detail test is the worst case: its page keeps reloading the detail. Each test should finish with nothing of its own still running, and the flash-sale page should settle into a steady state.

Every job test class sets up state in its @Before, through TestServer.fresh or answerExamples and Session, but nothing runs when a test ends. Because one sandbox serves all the tests, pending work such as timers, posted messages or in-flight requests can outlive the test that started it and fire during the next one. I plan to give each test class, including ones with no setup like BaseDataCallbackTest and ImageLoaderTest, an @After that calls TestServer.leaveNoWork, so the cleanup lives in one shared helper. The alternative is teardown code written separately in each class, and that would drift apart. I still need to check what exactly that helper has to drain or cancel.

The flash-sale test in this class has its own issue. Its canned sec_kill detail answer carries no server time, and the page then probably treats the sale as starting 1 ms later, because secKillStartTime is 1. Each time that start passes, the page reloads the detail, so the test keeps producing new work. Adding "tsrp":1000 puts the server's time inside the sale window, which ends at 4102444800000. The page can then count down to the end instead of looping. The test should still pin down that the detail leads to SecKillPayActivity. The teardown should leave no scheduled reload behind.